When a comment's content isn't valid URL-encoding, such as a stray "%" typed by a user, the comment detail header either keeps stale text or fails outright. The raw content should be shown instead, so every comment stays readable.

Today the header binding passes the comment content through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That exception cannot really happen for UTF-8. The realistic failure is a malformed percent sequence, which makes decode throw IllegalArgumentException. That exception escapes this catch and propagates out of the binding. Even when the catch does run, it only logs, so tvCotent keeps whatever it showed before. The comment there says exactly that.

I'll widen the catch to Exception and fall back to setting tvCotent to the undecoded content, then update the comment to match. A null content would also land in this catch, and then setText receives null, which probably just shows empty text. The parallel header binding in another file already catches Exception but leaves the old text, so I'll give it the same raw-content fallback. A test should pin two cases: a properly encoded string displays decoded, and something like "100%" displays verbatim without throwing.